The input/navigation binding exposes its views as Input, Navigation, SecondInput, dummyNavigationTitle and dummyTitle. The calling code expects confirmMessageText, inputFirst, inputSecond, signUpButton and valueText, so it cannot reach those views through the binding. The binding should expose them under the names the callers use, while each name still points at the same view as before.

Right now the constructor stores the input parameter in Input, navigation in Navigation, secondInput in SecondInput, dummyNavigationTitle in the field of the same name, and dummyTitle in dummyTitle. CL, TopCd, group, mainTitle and textView are unaffected. Several sibling bindings keep their old fields and add a second final field that points at the same view. Here I rename the five fields instead, so each view has a single name and no leftover aliases. The cost is that every existing use of the old field names has to move to the new ones. I still need to look for such uses across the project. The constructor signature and parameter names stay as they are.

One thing to record is that the new field names do not line up with their parameters or types. inputFirst holds the GFNavigationTop passed as navigation, and confirmMessageText holds the GFInput passed as input. Whether those names describe their views well is unclear. A test should build the binding with distinct views and assert that each renamed field returns exactly the instance passed to its parameter: input, navigation, secondInput, dummyNavigationTitle and dummyTitle.